When the fee screen reloads its data, whether on refresh or after returning from another screen, pay and settle can still act on the earlier reply before the new one arrives. Both actions should wait until fresh data has come back, so no one pays against stale figures.

Right now finData and the requestCode == 1 branch of onActivityResult clear list, rebind an empty JiaoFeiNew_Adapter and reset zongjia to zero. They leave jiaofei_flag and jiaofei_flags untouched. Those two fields probably mark that a reply has been received and that paying or settling may go ahead. After a reload starts, they keep whatever value the previous load set, so the pay or settle action can still proceed against data the screen has already discarded. The existing comment says stale fees must never show when a request fails, and the same reasoning applies to acting on them.

I'll set both flags to false in both reset paths, next to list.clear(), and reword the comment in finData to say pay and settle wait for the new replies. I still need to check that the reply handlers set each flag back to true only on success, and whether any other reload path needs the same reset. A test should start a reload, then try pay and settle before the replies arrive, and confirm both are blocked until fresh data lands.